The bitmap from getReultBitmap places the stickers wrongly on the full-size background. It shrinks them instead of enlarging them, and the result depends on whatever a previous save left behind. The stickers should land where they appear on screen, scaled to the background's real width, just as the saved image does.

Right now getReultBitmap copies the background, then draws the overlay through a matrix of 1/scale. Here scale is the field that saveViewShot last set to the background width divided by the display width. That is backwards: sticker coordinates are in screen pixels, so they must be scaled up, not down. It also relies on saveViewShot having run first. If it has not, the value is whatever the field started with. I will compute scale inside getReultBitmap the same way saveViewShot does, bp.getWidth() over Util.getDisplayWidth(this), and post that directly. I will also update both comments, which describe the field as reused and the inverse scaling.

The test opens the activity from the editor and reads the first sticker's draw rect. It checks that the result bitmap is 612 wide. Then it samples the pixel at the rect centre scaled by 612/480 and expects the sticker's colour there, high blue and low red. That fixes both the upscale direction and the independence from saveViewShot.